The restartable composable lambdas in app.ui2, such as CompletionCardLambda, return an unclear holder value, t1.m_2.a, instead of Kotlin's standard unit object. Their results should be the canonical kotlin.Unit instance, so callers and readers that expect Kotlin's Unit get exactly that and the intent of the code is clear.

Today CompletionCardLambda.g casts its first argument to the composer and computes the changed flags as I.d_2.T(changedFlags | 1). It then calls CardDetails.GradientProgressBar with the weight, modifier, spacing and index, and returns t1.m_2.a. That value is probably meant as a unit result, but its name says nothing. The composition contract and any Kotlin caller expect kotlin.Unit, so I'll import kotlin.Unit and return Unit.INSTANCE. The GradientProgressBar call and the flag computation stay exactly as they are.

The same fix has to go into the sibling lambdas, ScreenDispatchLambda and the Seminary*Lambda classes. In the ones that use a private _compose helper, its declared return type changes from t1.m_2 to Unit. Every branch must change, including default branches, so no path still returns the old value. Whether t1.m_2 is still referenced anywhere else needs a look afterward. A test should invoke g and assert that it returns the very same object as Unit.INSTANCE, and that the composable is still called once with flags that have bit 0 set.